Presenters, interactors and the login helper all depend on a shared-preferences helper with imperative setters such as setConvertedToPaid and setFirstLoginOfTheMonth. That ties business logic to the storage mechanism and makes the call sites awkward to read and to fake in tests. The app should depend on a storage-neutral profile settings abstraction with plain read/write properties. Behaviour after a successful conversion to paid must stay the same.

Today SettingsPresenter takes a SharedPrefDelegate and, inside the convertToPaid().onSuccess block, calls setConvertedToPaid(true). It does that after setting the "User Type" property to "Paid - Active" and before running getCreditReportAfterConvertSuccessUseCase, refreshing current data and clearing the loading indicator. The same setter pattern is repeated in ConvertFreeTrialDialogPresenter and MyCreditPresenter, and storeLoginSession uses setFirstLoginOfTheMonth. I am switching every consumer to the ProfileSettings type from creditbase.domain. That type exposes hasConvertedFreeTrial and firstLoginOfTheMonth as mutable properties, so writes become plain assignments. I could keep SharedPrefDelegate and only add property accessors, but then consumers would still be named after, and coupled to, SharedPreferences. Moving to the abstraction puts the persistence detail behind one implementation.

For this file I only change the import, the constructor parameter type and the one write. I keep the field name sharedPrefDelegate so the change stays mechanical, and the call order inside onSuccess stays as it is. Every constructor site and DI binding that supplies this dependency needs to provide a ProfileSettings, and those still need checking, including the interactors and view models that only swap the type. A presenter test should check that hasConvertedFreeTrial becomes true when the conversion succeeds, and only then, that nothing is written when it fails, and that the credit report fetch and the setLoading(false) call still happen.